Choosing "24-hour" under Settings → Calendar does not change the day view. Its hour labels still use the device's clock format, so they show "1:00 PM" instead of "13:00". The calendar's time labels should follow the app's time-format setting, as the reminders already do.

Right now CalendarUiUtils.rememberLocaleConfig builds its DateTimeFormatters from the locale and DateFormat.is24HourFormat(context). It is remembered only while the locale stays the same. The user's timeFormat setting never reaches it, so picking 24-hour changes nothing and does not even trigger a rebuild. I'll pass the time format in and key the remembered value on both the locale and the time format. I'll build it through DateTimeFormatters.create(context, timeFormat), the same path the reminders use, so that H24, H12 and SYSTEM mean the same thing in both places. I won't add a second, parallel conversion.

Every caller has to change along with it. That covers the calendar content, the design and settings screens, and the Google Tasks screen, which has no per-user setting and passes SYSTEM. The test should go through Settings → Calendar → 24-hour → Back → Day. It should wait for "13:00" and check that "1:00 PM" is gone.